Nothing checks today that the labels a user picks for their profile survive a round trip to the server. A signed-in user can open their personal info, go to the label picker and come back with a selection. Those labels should then be stored on the server under that user. When the profile is opened again, the label field should show how many labels the server holds, not the "please choose" prompt. A test is wanted to hold this journey in place.

The profile tests in this class already sign in the seeded user and open PersonalInfoActivity. The existing nickname test uses the same setup. For a fresh seeded user, the attention/label field tv_edit_attention1 should show the please_choose_t string. Clicking ll_edit_attention starts EditMyLabelActivity for a result. The picker's item layout is probably not drawn under this host, so I can't drive taps inside it. Instead I intercept the started intent through Robolectric's shadow and feed back a RESULT_OK. That result carries a "list" extra of ChildLabel objects with attention ids 11 and 22. This exercises the profile screen's onActivityResult and upload path, which is the part that matters here. The picker's own UI is left for another test.

The test has to pin down two things. First, serverUser(SEEDED_USER) holds a "labels" array equal to 11 and 22, in that order. Second, a newly opened PersonalInfoActivity shows num_label formatted with 2. That second check proves the count comes back from the server and is not just local state from the first screen. I idle between steps so the network calls can settle. If the picked ids are not sent, or the count is read wrong, one of the two assertions should fail. The fake server probably needs to accept and keep labels; I still need to confirm that it does.